The album editing screen triggers haptic feedback through a general UI helper, while vibration should come from the dedicated vibration utility now used across the app. Move the drag-start vibration to that utility so it stays consistent and no longer depends on the generic helper.

In the album edit activity, the drag listener's onStartDrag begins dragging with itemTouchHelper.startDrag and then calls UiUtils.vibrate with the context cast to Activity and 70L. UiUtils is imported only for that call. Related files are moving helpers to narrower classes: FileSizeFormatter to FileSizeUtils, GifChecker to GifUtils, LoginChecker to ActivityRouter, RetrofitHelper to RetrofitUtils. Vibration belongs with the same cleanup, so I'll switch the import to com.cyrofen.base.util.VibrateUtils and call VibrateUtils.vibrate with the same arguments.

I am keeping the cast and the 70 ms duration as they are, so feedback on drag start should feel the same. I still need to check that VibrateUtils.vibrate takes an Activity and a long, and whether any other callers of UiUtils.vibrate remain. A test or manual check should confirm that a long-press drag in the album grid still starts the drag and vibrates once.